The configuration module no longer builds against the upgraded base library and OkHttp 4. Configuration refresh must compile again and behave exactly as before: stale configuration cleared on first launch, and every exception returned as an error failure that still carries its cause.

Right now `run` reads `confManager.isFirstLaunchForRemoveConf` as a property and wraps any exception with `Failure.Error(throwable = e)`. After the dependency updates, `ConfManager` exposes the first-launch check as a function, so I call it. `Failure.Error` now names its exception parameter `cause` instead of `throwable`. I keep it as a named argument rather than passing it by position, because `ConfService` passes `result.code` positionally, so the first position probably holds an HTTP code. Apart from that, the flow stays the same. `removeConf` still runs before the interval check, and the catch still turns every exception into a `Failure.Error`.

The same rename reaches `ConfFailure`'s super call. `ConfService` also has to move to OkHttp 4: `body` and `code` become properties, and URL parsing moves to `toHttpUrlOrNull`, which returns null for a malformed URL. Other callers of `Failure.Error` still need a look. A test should check that a first launch calls `removeConf`, and that a thrown exception comes back as a `Failure.Error` whose cause is that same exception.